The login path in AccountService no longer matches the reworked SDK contracts. The session interface it implements, the network service call it makes, and the banner-ad status calls it uses have all been reshaped elsewhere, so the class no longer fits. Login should keep working as before: notify the caller on success, then branch on the current ad-restriction state exactly as it does now, using the new contracts.

Today AccountService implements AdSession. Its requestLogin sends the params through UrlFilter.getService().request with a Callback2. On success it marks, stores the user via AdSdkManager.setCurrentAd, calls callback.onLoaded with toUserInfo, and then branches on AdSdk.getBannerAd(). If isShowing, it marks false. Otherwise, if canShow(true), it marks true. Otherwise it calls load and marks false. AdSdk.getBannerAd now returns a RiskCheck instead of RiskControl, and AdSdk.getDrawAd hands out an AccountSession. So this class has to implement AccountSession and call methods that exist on RiskCheck.

For the mapping I follow what AdLoaderFactory now does. It replaces the old AdRestriction pair isRestricted(true) and isDeviceBlocked with isSplashShown(true) and isTodayLimited. Here the first branch becomes isTodayLimited, the second becomes isSplashShown(true), and the fallback becomes scheduleDeferredCheck. The branch order and every mark argument stay as they are. The service call moves from request to post. That is probably the same login request under its new name, but I still need to confirm that post on the service takes the same JSON params and Callback2.

getBannerAd is called up to three times in one pass, and it resolves through ServiceLocator.getConfigProvider each time. Whether that returns a single instance still needs a look. I also need to check that nothing else still refers to AdSession.

A test should stub the service so it calls onSuccess. It should then verify that onLoaded receives the converted user, and that each of the three branches leads to the expected mark and, for the fallback, to scheduleDeferredCheck.